Across the generated model classes, the no-children and no-references accessors such as modelGetChilds() and modelGetReferences() assign a new empty list to a local and immediately return it. Static analysis flags this redundant local. The methods should return the empty list directly, with behaviour unchanged, to clear the warnings and keep the code consistent.

In SectionNamePrefix, the no-argument modelGetChilds() and modelGetReferences() each create a LinkedList<IClassEntity> in a local called results and return it straight away. Nothing is added in between, so the local only adds noise, and analysers report it as a variable assigned and returned without use. I will return new LinkedList<IClassEntity>() directly. Callers still get a fresh, mutable LinkedList on every call, so anyone who appends to the result behaves the same. I considered Collections.emptyList(), but that would be immutable and could break callers that add to the returned list, so I am keeping LinkedList.

The same pattern appears in many other model classes. Some use the diamond form, and one declares the local final. I will apply the same inline return in each of them and keep whatever generic style each one already uses. The overloads that take a name parameter in this file do real filtering, so I will leave them alone. A test only needs to confirm that both methods still return an empty, mutable list and a distinct instance on each call.